The gamepad mapping panel lets the user pick which player's mappings to show, clear one button's mapping, or reset a player's mappings. Those actions treat the screen's current port as the app's shared integer state, but the mapping screen's port holder is not one. It needs to be, so they work without crashing.

Today ActivePointer keeps its port in a private mutableIntStateOf. getPort and setPort read and write that state, getIntValue returns getPort, and onComplete steps to the next port, wrapping back to the first after the last. The panel's actions get the player as an OnCompleteCallback and cast it to FrameClock before calling setInt or current(). That includes the slot selection, the per-row capture and clear, and the reset body in CoroutineTask variant 21. An ActivePointer would fail that cast. I could wrap it in an adapter, or change those actions to take ActivePointer. But they are written against FrameClock, and the stick code relies on the same getInt and setInt. So I will make ActivePointer extend FrameClock(port) and route getPort and setPort through getInt and setInt. That keeps a single value, so what the actions set is what the screen reads.

I still need to confirm a few things. FrameClock has to be open, take an Int constructor, and hold its value in snapshot state, so the screen still follows changes. Its supertypes must not clash with PointerTracker or IntValueHolder. A test should check three things: a setInt made through the FrameClock view shows up in getPort, current() matches getPort, and onComplete still wraps after portCount ports.